The wallet's gold page does not work against the real Google Play billing library and the current AndroidX APIs. It still refers to helper types and methods with short, unclear names that do not line up with those libraries. We want the page to build and behave normally: prices show in the list, tapping a price opens the Play purchase sheet, and tapping the first-purchase offer opens the recharge dialog. This matters because the purchase flow should run under Robolectric, so an automated wallet test can tap a product and check what happens.

The gold fragment builds the purchase request by hand. It fills a params object of type b4.d_2 with the sub-flag, account id and product token. It collects SKU names, puts extras into a Bundle, reads the offer fields out of each SkuDetails, and ends up with a result object of type b4.e_2 whose code decides whether the unavailable toast shows. The reads go through methods named x and r on skuIterator.b. The JSON parse uses kf.c_2 and catches kf.b_2. The name join and the bundle each go through one-off helpers from androidx.activity.b_2 and androidx.appcompat.widget.o_2. None of these names exist in the billing library or AndroidX, so the page cannot be built against them, and nothing on it can be tested.

I am mapping each unclear name to the API it clearly plays the role of, not adding a wrapper layer. The params object becomes BillingFlowParams and the result becomes BillingResult. The x and r reads become optString and optInt with the same keys and defaults. The fresh parse becomes org.json.JSONObject and the catch becomes JSONException, so malformed JSON still leaves the token empty. The StringBuilder helper only joins two strings, so plain prefix + item gives the same text. The bundle helper becomes bundleOf with a single Pair holding the same key and value. The proration check that leaves zero out of the bundle stays as it is. A wrapper would only hide the same confusion one level deeper.

The adapter and click wiring need the same treatment. The adapter is built with a PurchaseListener in place of ProductClickListener, and setItems becomes setList. In the adapter itself, the class becomes a typed BaseBindingAdapter<WalletGoldItemBinding, Product>. Its bind method is bindItem, it reads getData(), and it reads the price through optString. The price click calls onItemClick directly in place of the shared ClickHandler. The call after the billing result is named handleMessage in place of log, with the same arguments. That is what it is called on ChatUtilsKt, though I should look at it once more to be sure.

The first-purchase button is the one real behaviour edge. Today it hands product1 to a ClickHandler as it is, even when product1 is null. I am replacing that with a lambda that only shows a RechargeDialogBuilder through UiUtilsKt.showDialog when product1 is non-null. A tap on a missing offer then does nothing, and the image's visibility still follows the same null check. The comment above that code still says the handler receives product1 as it is, so it probably needs a wording update.

The same cleanup has to reach the neighbours. The wallet observer calls getContext() in place of m() and uses PurchaseManager.INSTANCE. The diamond fragment types its view model as a kotlin Lazy built from Reflection.getOrCreateKotlinClass. It observes with getViewLifecycleOwner(), and its factory comes from getDefaultViewModelProviderFactory(). Other callers of the removed ClickHandler probably still need a look.

A Robolectric test should open WalletActivity with a signed-in user who has gold, a loaded catalogue and billing initialised. It should wait for WalletGoldFragment to appear. It should check that the first row's price reads "$4.99" and that clicking that price starts ProxyBillingActivity. On top of that, it should check what gets credited for each purchase answer, for example that an unpaid purchase credits nothing.